Opening one of the audio screens while something is already playing, or is paused on the same playlist, restarts playback from the requested or first track. That clobbers the listener's session. Autoplay should only kick in when the service is stopped, or is paused on a different playlist.

Right now, once the service connects and the playlist is available, the callback starts playback unconditionally. It plays autoPlayTrack if that is set, otherwise track 0 when autoPlayFirst is true. It does not look at what audioService is doing. So reopening the activity during playback, or after pausing the same list, jumps back to the start. I'll compute canAutoPlay as audioService.isStopped() or (audioService.isPaused() and the playlist does not have the same id as audioService.getPlaylist()). Then I gate only the playTrack calls on it.

The flags still get cleared either way. A suppressed autoplay is meant to be dropped, not deferred, so a later rebind won't surprise the user. Playing a different list means neither stopped nor paused, and that stays untouched too.

The same block exists in many sibling activities and needs the identical guard. Comments say refreshList-style paths also consume these flags in some of them, and those probably need the same check. Tests should cover stopped, paused with the same id, paused with a different id, and playing.